The screenshots that SiteInquireFragmentTest captures carry a "j63-" prefix ("j63-nearby.png", "j63-map.png", "j63-site-window.png"). The prefix means nothing to anyone reading the output and makes the images harder to find. Rename them to plain names that describe what is on screen: the nearby-sites list, the sites map and the site info window.

The test walks through the site inquiry flow. It waits for the nearby sites list, switches to the map via action_show_map, then taps the Shah Alam Hub pin and checks the info window caption. After each step it calls screenshot(activity, …) with a name prefixed "j63-". That prefix is unclear and says nothing about the image. I want names that describe the screen instead: "nearby.png" for the list, "sites-map.png" for the map and "site-window.png" for the info window. I use "sites-map" rather than a bare "map" so the file stays recognisable next to screenshots from other tests. It would probably clash less too, though that depends on how screenshot() lays out its output, which I still need to check.

The assertions and navigation stay the same, so only the file names change. No other files are changing. Anything that refers to the old "j63-" names, such as documentation, stored reference images or tooling that collects the screenshots, probably needs updating to match, and I should search for it. The test itself should still pass and produce the three files under their new names.